MsUint setValue rejects legal values depending on whatever value the object already holds, and its read and write methods report 8 bytes for a 32-bit unsigned integer. Valid values must be accepted regardless of prior state, and byte counts must match what is actually consumed and written.

Right now setValue checks that this.value + value stays within UINTMAX. That makes the result depend on the previous contents. After storing a large number, a second legitimate setValue can throw "bad data". The check really only needs the new value to be within 0 to UINTMAX. The same sum-based condition sits in MsHandleT, so I'm fixing both the same way. Edge cases to pin down: 0 and UINTMAX must be accepted, UINTMAX + 1 and negative values must be rejected, and calling setValue twice with large values must not throw.

The read and write paths deal with a 32-bit value. Write narrows to int and calls writeInt, and read combines value1 and value2 into one 32-bit unsigned value. Both still return 8, which is wrong, so they should return 4. Callers that add up these return values to track offsets probably relied on the wrong count, so they need a look. A test should round-trip UINTMAX and check that both read and write report 4.